The dependency factories that build SettingsHost and similar services still lean on our own helper layer: they extend a local lambda base class, implement a homegrown two-argument function interface, and build lookup keys with a custom type-key helper. The container they plug into works in terms of the standard Kotlin two-argument function type and Kotlin class references. We want DatabaseBackedFactory, and the other factories that resolve services the same way, to present themselves as ordinary Kotlin lambdas and key their lookups the way the container expects. That way resolution works without the extra shim layer, and the factories stay consistent with one another.

DatabaseBackedFactory is a stateless singleton exposed through INSTANCE. When invoked, it builds a SettingsHost from eleven services, each pulled from the scope by a call to resolve with a null qualifier, a type key and null parameters. The invocation args are cast but otherwise unused. The class extends LambdaBase and implements BinaryFunction, and every key comes from TypeKeys.keyOf with the service's Java class. So both the shape of the factory and its lookup keys depend on helpers local to this project.

The need is alignment. The resolve signature and the factory registration are probably meant to work with Kotlin's own types: a Function2 for the definition and a KClass for the key. Our wrappers only add an indirection that has to stay equivalent to those types. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and obtain keys with Reflection.getOrCreateKotlinClass on the same Java class literals. The alternative the code itself suggests is to keep TypeKeys and change what keyOf returns internally. That would keep the factory's supertypes non-standard, so the class would still not satisfy a Function2 parameter. I'd rather remove the wrapper usage outright.

The constructor argument order must not move. The comment above the SettingsHost call warns that the list has to match the constructor. Several services, such as Settings, ProfileManager and FeedRepository, are plain classes that a swap could mix up silently, so I keep the eleven lookups in exactly their current sequence and change only the key expression. Database is still imported from dralalio.launcher.savesystem and resolved from the scope like the rest. Context is keyed by its Android class as before.

The same conversion applies to the sibling factories that follow this pattern. SettingsComponentFactory with its twenty services, DatabaseModuleFactory building AppServices, and SettingsBinding all need the new supertypes and imports. SettingsBinding already extends Lambda but implements BinaryFunction and uses TypeKeys.forClass, so only its interface and keys change. Each file needs imports for Function2 and Reflection, and all but SettingsBinding, which already imports it, also need Lambda. Whether LambdaBase, BinaryFunction and TypeKeys have other callers still needs a check before anyone considers deleting them. The constructor that passes the arity to the Lambda superclass should also be checked to pass 2.

A test should resolve SettingsHost through a scope that binds all eleven services to distinct instances, and assert that each field receives the right instance. That pins both the key types and the argument order. A second check should confirm that DatabaseBackedFactory.INSTANCE is a Function2 accepted by the container's registration, and that a missing binding still fails the lookup rather than producing a partial SettingsHost.